The surface processor tests reach into state through single-letter fields: the completer's result future as `b`, and the scheduled task's stored completer as `R`. Readers cannot tell what a test checks without looking up those classes. Those fields are being given descriptive names elsewhere in the project, and the tests need to follow so they keep compiling and stay readable.

Today the tests in SurfaceProcessorTest read `completer.b.get()` to get the value a PluginHandler forwards from its source future, and `cancelled.b::get` to check that a CancellationException becomes a y.RequestCancelledException with the message "Request cancelled.". The attachCompleter test asserts the completer lands in `task.R` and cancels through `completer.b`. In PluginHandler, attachCompleter already reads `completer.c` as the cancellation future and writes into `R`. The project is renaming these fields to `future`, `cancellationFuture` and `pendingCompleter`, and the executor helper to `directExecutor`. The tests must use the same names or they will not compile.

I am only renaming the field accesses. The assertions stay as they are. A success still yields "surface". A cancellation still surfaces as an ExecutionException with the same cause and message. A plain RuntimeException still completes with null. Attaching still stores the completer and returns a label starting with "HandlerScheduledFuture-". Cancelling the future must still remove the task's callbacks from the handler. No new coverage is needed. I will rename every remaining `b`, `c` and `R` access across the tests at once, because any one left behind breaks the build.